The Robolectric start-up script that launches MainActivity seeds its activity rows by opening the database and building the inserts by hand. That duplicates the test row helper, and the copy can drift from what the records screen reads. The script should reuse the shared helper so both seed data the same way.

Rows is a package-private class in com.dravelor.wristband.ui. Its at(daysAgo, hour, minute) builds a Calendar from the first millisecond of the day, shifted back by daysAgo days and set to the given hour and minute. Its activity(...) fills ContentValues with steps, distance and the other fields. StartApp has its own copy of this. It opens a DatabaseHandler, formats the date with SQL_DATEFORMAT, puts each key itself and inserts into TABLE_ACTIVITY. StartApp lives outside that package, probably in the default package, since it uses imports and has no package line. So it cannot see Rows, and that is the reason for the copy.

I'll make Rows, at and activity public rather than move StartApp into the package or copy Rows again. Then StartApp can call Rows.activity(Rows.at(0, hour, 0), ...) for each row. One difference: the old code started from Calendar.getInstance() and set only the hour, so minutes and seconds were left as they were. Rows.at starts from the day start and sets the minute to 0. The timestamps should therefore differ, but each row should still land on the same day. StartApp's comment and imports need trimming. The check is that the records screen still shows the three rows.